Every time the rename folder screen's loader is started again, for example when the user comes back to the screen, it reruns the Dropbox rename and shows the progress dialog again. A rename that has already finished should just hand back its earlier result. It should not repeat the operation against Dropbox.

Right now RenameFolderLoader.onStartLoading always sets the progress message, shows the dialog, calls super.onStartLoading and then forceLoad. Nothing from a finished load is kept, so each restart after stopLoading fires the rename again. A second rename of the same path is wrong at best, and probably fails once the source no longer exists. I'll keep the delivered list in a field, set inside deliverResult before the dialog is dismissed. In onStartLoading, if that field is non-null, I deliver it again and return early, skipping both the dialog and forceLoad. This is the usual AsyncTaskLoader caching pattern, and it is simpler than tracking a separate "done" flag.

One edge case: a null result is treated as not finished, so a rename that delivered null still runs again. DeleteFolderFileLoader has the same flaw and needs the same fix. A test should start each loader, stop it, start it again, and assert that two deliveries arrive.